In HomeFragment's adapter setup, some local variables have vague names like `layoutHelper1` and `helper`. This makes it hard to tell which layout helper belongs to the sticky title adapter and which to the horizontal list adapter. Rename these locals so each name says what it is for. Behaviour must not change. This is readability cleanup, done alongside similar renames in the other home and list screens.

When building the VLayout adapters, the method creates a SingleLayoutHelper named `layoutHelper1` for the StickyTitleAdapter that appears when a module has a non-empty modelName. In the "hori" case it creates a second helper, typed as MarginLayoutHelper and named just `helper`, which gets a bottom margin of dpToPx(context, 4) and is passed to HorizontalAdapter. The numeric suffix and the bare name tell a reader nothing about which adapter uses the helper. The same method works with several helpers and adapters, so these names make a long switch harder to follow. I'll use `titleLayoutHelper` and `horizontalLayoutHelper`, which match the adapter each one serves and the naming style I'm using in the other screens.

This is only a rename, so types, constructor arguments and margin values stay as they are. I'm keeping the MarginLayoutHelper declared type on the horizontal helper rather than tightening it, so the change is purely about names. Each variable is local to its own block. I need to update every use inside that scope, the setMargin call and the adapter constructors, and check that the new names don't shadow or clash with any other local in the method. No new test is needed. The check is that it compiles and the home screen still shows the sticky titles and the horizontal list with the same bottom spacing.